The preferences store exposes the same operation under several names. Writes go through putValue, putBoolean, put and others, reads go through getValue or getString, and the ad network is read through getAdProvider, getAdSource and other names. Callers pick whichever they like, which makes the store hard to follow and easy to misuse. Callers should settle on one name per operation so the duplicates can go.

In this activity, once usage access comes back on request 1010, PreferenceStore.putValue is used four times to set vibrate, intruder selfie, new-install notification and default apps to true. onBackPressed then chooses between AdMob and Facebook interstitials by calling PreferenceStore.getAdProvider. Other activities do the same job through putBoolean, getValue and getAdSource. In PreferenceStore, putValue and the typed putString/putBoolean/putInt all lead to the same shared editor, and the ad-network lookups are described as one stored value under several names. Nothing is actually wrong with the behaviour. The problem is the surface: every alias is another thing to keep in step.

I'm keeping the overloaded put(resId, value) for writes, getString for reads and getAdNetwork for the interstitial network. The other names get removed, not kept as deprecated wrappers, so the compiler flags every remaining caller. That is why this file has to move too. DefaultApplicationLockActivity writes the same four keys, and its comment asks that the two lists stay in step, so both change together. Because put is overloaded, the literal true still resolves to the boolean overload, and the stored types stay the same. The .apply() chaining and the "admob"/"fb" comparisons are unchanged. A test should check that the four flags are stored as booleans after the grant, and that the ad branch reads the same value as before.